Preference reads and writes across the tab screens still go through the old `com.garnofen.tools.ShareTool` helper. That includes the e-sport tutorial flag, the info-banner flags and the notification-dialog flags. The shared-preferences access is meant to live in the common `app.prefs.SharedPrefsUtil` helper, so every screen uses one implementation. The calls should move over without changing any stored key, default or shown-once behaviour, so users do not see tutorials or dialogs again.

In this fragment, the e-sport tutorial code reads "esport_tutorial_displayed" through `ShareTool.getBoolean` with a default of false and returns early if the flag is already set. Otherwise it writes true before it builds the dialog. The event-type handling further down also writes the same flag when `selectedEventType` is `E_SPORT`. The work here is to point these three calls at `SharedPrefsUtil`, which has the same `getBoolean`/`putBoolean` shape and takes the same `sharedPreferences` instance, and to swap the import. I am keeping the call sites as they are rather than reading `SharedPreferences` directly. Inlining would scatter editor handling across every screen, and a single shared helper is the point of the move.

The same mechanical swap applies elsewhere. `StatisticsWebView` uses "esport_info_checked". `FenvaTiaFragment` uses "is_checked_info" and "is_checked_info_esport". The night and winner notification helpers use their preference keys, `contains`, and the device-id `getString` with its default of "0". The key names and defaults must not change, because the users' existing stored values decide whether a tutorial, banner or dialog appears again. I still need to confirm that `SharedPrefsUtil` commits or applies writes the way `ShareTool` did, so that the flag stored before the dialog is built still persists. I also need to check that no `ShareTool` references remain in the files not yet converted. A test should pin down that a stored true for "esport_tutorial_displayed" stops the tutorial, and that a missing key falls back to false.